The score help (OblaVo) screen is wired with presenter and analytics types that do not agree. The injector, provider, factory and activity each expect a different type. The screen should get one presenter that records its screen view through the Amplitude OblaVo tracker when it starts.

Right now `OblaVoInjector.provideOblaVoPresenter` returns an `events.EventsPresenter`. `provideAnalytics` builds an `events.ScoreHelpAnalytics` from `provideHelper()`. `OblaVoProvider.provide` passes that analytics object and the scope to `EventsPresenterFactory.createEventsPresenter`. But that factory takes an `EventsView` and returns `app.score.help.EventsPresenter`. The activity imports yet another type, `presenters.ScoreHelpPresenter`. These four places do not agree on what the presenter or its analytics dependency is, so the graph cannot line up.

I plan to settle on a single presenter in `app.score.help` that takes an `AmplitudeOblaVoTracker` and a `WithScope`. Its `start` will call `trackOblaVo` through `launchIO`. The screen has no data of its own, so that tracking call is its only job. I prefer this to adapters between the old types, which would keep the confusion alive.

The injector, provider, factory and activity import all move to these types. `featureModule`, `provideHelper` and `WithScopeFactory.provide(utilsModule)` stay as they are. `OblaVoMembersInjector` probably needs a look too. A test should check that `start` triggers exactly one `trackOblaVo` call, and that `provideOblaVoPresenter` returns the presenter type the activity expects.